After switching between metric and imperial units, the landing screen can crash or land on a nonsensical height or weight. A saved picker position from one unit system can lie outside the range of the other system's value list. The screen should open cleanly and fall back to a sensible default whenever the saved position doesn't fit the current units.

Right now the height and weight setup reads the saved index from sharedPreferences ("HEIGHT" and "WEIGHT"). It resets to the middle of valueSetHeight or valueSetWeight only when that index is -1 or when `switched` is true. Otherwise it trusts the stored index. The centimetre list is probably longer than the inch list, and pounds longer than kilograms. So an index saved under one unit can end up at or past the end of the other unit's array, and `switched` isn't always set when that happens. Indexing the array or calling `npHeight.setValue` / `npWeight.setValue` with it then fails or misbehaves.

I'll add one more condition to each existing reset check: `curIndex >= valueSetHeight.length` (and the same for weight). That sends an out-of-range index down the same middle-of-list default path. It's simpler than converting the index between units, and it matches the fallback already used after a switch. Negatives other than -1 aren't expected, so I don't guard them. A test should store an index at or above the array length, open the screen in the shorter unit system, and confirm there's no crash and the value defaults to the middle entry. Where the preference gets written on unit change still needs a look.